When the MQTT client is stopped and started again while it waits to reconnect after losing the broker, the old connection loop can wake up later and connect beside the new one. Restarting should leave exactly one live connection, and a test should cover this.

Today `stop()` only clears `running`, sends a disconnect packet if connected, and closes the socket. The connection loop may be sleeping in its backoff, which starts at 5000 ms, and the pinger may be in its 30 s sleep. If `start()` runs before either thread wakes, `running` is true again. The old loop then carries on, and a second connection loop runs next to the new one. In `Mqtt` I keep references to both threads and interrupt them in `stop()`, so the sleep throws and each thread returns. That is simpler than adding a generation check inside the loops. I should still check whether an interrupt reaches a thread that is blocked in `connect()` and not sleeping.

The new test restarts the broker and waits for the disconnect. It then calls `stop()` and `start()` and waits for `connects == 2`. For 7000 ms, longer than the old 5 s backoff, it asserts that the peer neither drops its connection nor connects a third time. In the existing restart test I also print a timestamp before `Env.restartBroker()`, so the restart can be lined up with the client's reconnects in the output.